Callers across the fragments and helpers use two misleadingly named accessors on the application object. The toolbar theme ("DARK_MODE_TOOLBAR" or not) is read through a method named for an account name. The flag raised before handing off to another app (dialer, share chooser, contact picker, email client and similar) is named as if a backup were running. Anyone reading these call sites is misled about what the value and the flag mean. Each accessor should be renamed for what it does. Theming and hand-off behaviour should stay exactly the same.

Today every screen that themes itself sets themeMode from app.getAccountName() and compares it with "DARK_MODE_TOOLBAR" to pick dark or light icons. The menu-preparation code and the rating dialog make the same comparison directly. Separately, every place that starts another app's activity first calls app.setBackupInProgress(true). That covers the dial intent, the contact pick with request code 1, the file chooser in launchIntentSafely, the Gmail send with request code 2 and the share chooser with request code 0. The comments describe this flag as something raised before every hand-off to another app. The new name I plan to give it suggests it probably keeps the lock from being shown when the user comes back. I still need to check that meaning against the application class and whatever reads the flag on resume. Neither current name says any of this, which is why the code is confusing.

I plan to rename both methods on the application class to getToolbarType and setSkipLockOnReturn. I will update every caller in one pass, not add wrappers and keep the old names around. Aliases would leave two names for one value, and the old names would keep misleading readers. Callers only ever compare the toolbar value with the one string constant and only ever pass true to the flag, so a plain rename changes no behaviour. The renamed getter must read the same stored value the old one did. Otherwise themeMode could become null, and the unguarded equals calls in onCreateView-style code and in the menu code would throw.

Beyond this file, the same calls appear in the notification preview, event view, scan/share and alarm settings fragments and in AppRater, and each needs the rename. AlarmSettingsFragment also raises the flag in cases that are not plain launches: the audio preference click and the secure-lock confirm dialog. Those keep their current behaviour under the new name. Comments that still mention getAccountName, such as the ones in the notification preview and event view fragments, go stale and need a look. The same applies to any other files or resources that call the old names, because a missed caller will simply fail to compile.

A test should pin down that the toolbar getter returns "DARK_MODE_TOOLBAR" when the dark toolbar is chosen and that the dark icons are applied in that case. It should also confirm that launching an external activity (share, dial, pick contact) raises the flag, so the return path behaves as it does now.